The map screen repeats raw string and number literals that other parts of the app must match exactly: the names of the favourite and home preference files, the key under which the home destination is stored, the intent extra keys passed back to the home screen, the geocoder's message codes and placeholder address names, the distance unit label, and bare API levels. Any typo or later rename silently breaks saved data or screen-to-screen communication. Each of these values should be defined in one place and shared, with no change in behaviour or to data users have already saved.

MapScreen opens its SharedPreferences with the literals "favourite_prefs" and "home_destination_prefs". When a home destination is set, it clears that file and writes under "home_destination284539609". The result intent it sends back carries three "com.beldabex.travalarm.destination_*" keys. Its handler switches on the bare integers 2309581 and 2309582 to catch geocoder results. nameOf compares names against "Unknown address" and "Address not found". Distances are formatted with the unit string "distance", and API checks compare SDK_INT against 11 and 14. Every one of these values has a counterpart somewhere else in the app, and only matching spelling ties the two ends together.

That is the real problem: nothing stops HomeScreen, ListScreen, PreferencesScreen, GeoCoder and MapScreen from drifting apart. A mismatched preference file name or home key would make a saved home destination look missing. A wrong extra key would hand HomeScreen a null coordinate array. A wrong message code would make MapScreen drop geocoder replies without any error. So I want each value to live with its owner and have MapScreen refer to it by name. App-wide preference names and the home key go in Statics. The destination extra keys belong to HomeScreen, which reads them, so they become HomeScreen.KEY_DESTINATION_*. Message codes and placeholder names go in GeoCoder, and the unit label goes in F as UNITTYPE_DISTANCE. For API levels I use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14, so the comparisons keep their meaning.

Other placements would work. I could put everything in Statics, or keep private constants in MapScreen. But private copies would still let the two ends drift, and one catch-all class hides who owns a value. Putting each constant next to the code that produces or consumes it keeps both sides tied to one definition.

Most of the risk is in the exact values. The new constants must hold exactly the strings and numbers in use today. Users already have preference files named "favourite_prefs" and "home_destination_prefs" with a home entry under "home_destination284539609", and any change there would lose that data. GeoCoder.MSG_ADDRESS and MSG_MAPPOINT must be compile-time constant ints, or the switch in the inner handler will not compile. They must also equal whatever GeoCoder actually sends, which I still need to check on GeoCoder's side. The fallback distance changes from -1E-3f to -0.001f, which is the same float, and it stays negative, so callers still show "? m". I update its comment to match. The "com.beldabex.travalarm.ignore_home_setup" extra has no shared constant yet, so I leave that literal as it is for now.

The same cleanup has to reach the other screens, or the duplication just moves. ListScreen, HomeScreen and PreferencesScreen open the same preference files, and ListScreen compares the same type strings. ListScreen opens its files with mode 0 today, and MODE_PRIVATE has that same value. PreferencesScreen writes the first-startup flag, which should come from HomeScreen.KEY_FIRST_TIME_STARTUP_DONE. The default values HomeScreen copies between preferences should come from PreferencesScreen. I also need to make sure each referenced constant exists and is visible from MapScreen.

A test should pin down that behaviour is unchanged. A home destination saved before this change should still be found and displayed afterwards. Choosing a map point should return an intent whose coordinates, name and type HomeScreen reads back correctly. A geocoder address reply and a map-point reply should each reach their own handler branch. Without a last known location, the distance should still show as "? m". Names that are the geocoder placeholders, or null, should still fall back to coordinates with five decimals.